The download scheduling code still treats queued tasks as the old `DownloadEntry` model type. Around it, the shared model types in `app.model` are being consolidated: account lookups, item gating and other callers now work with `DetailSettings` in place of several older entry and item types. This code should read and hold its tasks through that same type. Otherwise it stays tied to a type the rest of the model is moving away from. Scheduling behaviour must not change: unique task ids, queue ordering and the add-then-persist order all stay as they are.

When a download is scheduled, the task body scans `delegate.tasks` for an entry whose `id` equals the candidate `taskId`. On a clash it draws a fresh id from `idCounter.incrementAndGet()` and rescans. It then takes the largest `queuePosition` among existing tasks, leaving `maxPosition` null when the list is empty. It builds a new entry with status, `statusMessage` (the nightly-schedule text when `delay > 0L`), owners and timestamp, and adds it to `delegate.tasks` before persisting so the save includes it. A later loop compacts the list, keeping every task whose `id` differs from `entry.id`, which is probably the rollback path. Every cast in these places is to `DownloadEntry`, and the only members read are `id` and `queuePosition`.

The need is consistency rather than a fault. Other callers such as `AccountManager.isItemAccessible` and `ItemGate` now hold these records as `DetailSettings`. So I retype the casts and the local `entry` to `DetailSettings` and swap the import. The cheaper option of keeping `DownloadEntry` here would leave this one file out of step with the rest of the model.

The construction site still calls the `DownloadEntry` constructor with its long argument list. I only change the declared type of the variable it is stored in. For that to compile, `DownloadEntry` has to be assignable to `DetailSettings` and still resolvable once its import is dropped. I still need to check both, along with whether `DetailSettings` exposes `id` and `queuePosition` with the same types. The `queuePosition` values feed `compareTo`, so they must stay `Integer`. `ItemGate` has the same pattern, casting to `DownloadItem` while declaring `DetailSettings`, so I check that file the same way. Other users of these tasks may also need the same retyping.

A test should schedule a download while the list already holds tasks with colliding ids and confirm the new id is unique. It should confirm the new entry's queue position relative to the existing maximum, including the empty-list case where `maxPosition` is null. It should also confirm that on the compaction path only the new entry is dropped and the others keep their order.